The left and right Adapt shoe download-progress subscriptions are never cleaned up. When the trigger source is torn down, they keep running and keep sending download status triggers. They should be released along with the source's other subscriptions so nothing leaks or fires after teardown.

In AdaptPairTriggerSourceImpl, each side's downloadProgressMap entry is observed on Schedulers.io() and subscribed with a success handler and an error handler. The success handler sends AdaptDownloadSessionStatusTrigger with the side flag and the percent. The error handler logs. Neither returned Disposable is stored. Other subscriptions in the same method, such as the one on adaptPair.observeAdaptAttributes(), are added with manage +=, so these two are the odd ones out. Whatever disposes manage never reaches them, and they keep sending triggers after the source is torn down.

The map lookup and subscribe use safe calls, so the result is nullable. For that reason I can't use the plain manage += form that the neighbouring code uses. Chaining ?.also { manage += it } registers the disposable only when a stream exists for that side, and skips a missing side without failing. A test should dispose the source's managed subscriptions, emit further progress on both sides, and assert that no more download session triggers reach the bus. It should also check that a missing side causes no error.